The type handles in the genareshotelavailnotifyrq interfaces no longer match the handles in the schema type system they load (s37D0354C9612CA4798A72B17BE7BB0C1). Their static SchemaType constants should resolve again, so the AvailStatusMessage document and element types and the related OTA_HotelAvailNotifRQ types keep working.

Each of these XMLBeans interfaces sets its static SchemaType `type` by calling resolveHandle on the system named s37D0354C9612CA4798A72B17BE7BB0C1. The argument is a handle string such as "availstatusmessage7326doctype" for the document and "availstatusmessage8ae8elemtype" for the nested AvailStatusMessage element. The handle combines the lowercase name, a four-hex-digit suffix and a kind suffix. The type system under that name now uses different suffixes. The old strings probably no longer resolve, which breaks every factory and parse method that passes `type`. I will switch them to "availstatusmessaged5dfdoctype" and "availstatusmessage0521elemtype". The class-loader lookup and the system name stay as they are.

Writing code that derives the suffix at runtime might look more robust, but the handles have to match whatever the type system registers, so literal strings that match it are the straightforward fix. The same mismatch shows up across the package: RestrictionStatus, OTAHotelAvailNotifRQ, AvailStatusMessages, LengthOfStay, LengthsOfStay, StatusApplicationControl and probably others all need their doctype and elemtype handles updated together. A test should load each interface's `type`, check that it is non-null with the expected document element name, and parse a sample OTA_HotelAvailNotifRQ.